Calling dropTable or createTable on PreloadDao after the underlying database has been closed, for example after close(), makes the SQL call fail on a closed database instead of doing its work. The preload cache should be able to drop and recreate its table whenever asked, and concurrent callers sharing the same helper should not interleave reopening and executing statements.

Right now dropTable and createTable call database.execSQL directly on whatever SQLiteDatabase the DAO holds. If that handle has been closed, through close() or probably because the helper was closed elsewhere, the call throws. createTable catches only SQLiteException, and it is unclear whether that covers the closed-database case, so the failure probably still surfaces. dropTable has no guard at all. I also suspect other threads use the same dbHelper, so a reopen on one thread can race with a statement on another.

The fix is to check database.isOpen() and, if it is closed, fetch a fresh handle from dbHelper.getWritableDatabase() before executing. I will wrap the check and the statement in synchronized (dbHelper) so the reopen and execute happen as one step. I lock on the helper rather than the DAO because the helper is the shared object, and whether other methods already lock on it still needs a look. The empty catch in createTable stays as it is, inside the lock. A test should close the DAO, then call dropTable and createTable, and check that the table is gone after the first call and exists again after the second, with no exception thrown.